The HK trade request and response structs in this package, QueryUserMVReq among them, serialize through stream classes named c_2 and d_2, calling single-letter methods such as O, L, i, K, g, x, m and f. Nobody can tell from the call site what each one reads or writes. The structs should use the readable JCE stream types, so that reviewers can check tags, required flags and types without guessing. Wire behaviour must stay exactly the same.

At present QueryUserMVReq.readFrom takes a c_2 and calls O to start, L for each of the three strings at tags 0 to 2, i for the int cal_mvplus at tag 3, and K to finish into _jce_double_precision_. writeTo takes a d_2, opens with g, writes strings with x and the int with m, then closes with f. Judging by the calls, c_2 is the input stream and d_2 the output stream. I am switching to JceInputStream and JceOutputStream with beginRead, readString, read, endRead, beginWrite, write and endWrite. Because write is overloaded on type, the int and string writes collapse to one name, while reads keep readString separate from read. That only works if the new classes really offer these overloads with the same signatures and the same tag encoding, and I still need to confirm that. It is also why I am not keeping the letter names behind aliases.

The semantics must not move. Every read here passes false, the null guards around account, password and client_id stay, and cal_mvplus is always written. The same change has to reach QueryTradeReq, UserLoginRsp, QueryTradeInfo and the other structs in the package, or the JceStruct overrides will not compile. A test should round-trip QueryUserMVReq with null and non-null strings and a nonzero cal_mvplus. It should check that the bytes match what the old streams produced and that absent optional tags leave the defaults.